A signed-in member who has no club selected is sent by the launcher straight to the home screens, as if a club were already set. Instead, the launcher should ask them for their club, by scanning its QR code or entering its code. Once a club is found, or the member says they have no code, they should go on to home.

Right now the splash state handler maps FacilitySetupState into the same branch as WelcomeState and FacilitySelectedState, so it just calls openHome(). Nothing ever asks a member without a facility to pick one. The scanner and code-entry fragments already exist, but the only host for them is probably inside home. I give the set-up its own activity that implements FacilityCodeNavigator, and the splash starts it with startActivityForResult using request code 666. That activity closes with RESULT_OK when the facility is selected, and also when the member taps "I have no code". The splash's onActivityResult still needs a look: it should open home for that request code on RESULT_OK. I also need to decide what happens if the member backs out.

Starting the set-up for a result, instead of having it open home itself, keeps the routing to home inside the splash. The fragment test moves onto the real activity, so its throwaway host goes away. The launcher test should check the whole flow: splash, then the scanner, then code entry, then the facility becoming current, then home. Each test has to clear FacilityStorage afterwards, because the storage is shared across the process.